Readers get no reminder when the next chapter of a story unlocks. The wait screen knows when the chapter unlocks, but nothing records that time or schedules a check for it. Readers should be notified once the chapter is open, with the notification leading back into the app, so they return and keep reading.

Right now WarningActivity works out `difference`, the time until the next chapter unlocks, and uses it only to log it and to start the on-screen CounterClass countdown. Nothing stores the time, so a reminder has nothing to act on. The lib package already has a notification service and an event receiver, and they probably already read LAST_READ_TIME and isNotify from the default shared preferences. I plan to reuse that path instead of building a one-off alarm inside WarningActivity. So when the wait screen computes `difference`, it writes System.currentTimeMillis() + difference as LAST_READ_TIME and sets isNotify to true. I use commit so the values are written before anything reads them.

The receiver only helps if an alarm is registered. HomeActivity's onCreate will therefore call NotificationEventReceiver.setupAlarm, which probably sets a repeating alarm. In HomeActivityTest I check that, after the home screen starts, the next alarm scheduled on AlarmManager repeats every AlarmManager.INTERVAL_DAY. The unlock path gets its own test in ReadChapterTest. It opens the wait screen a few seconds before unlock and checks the stored time against the clock. It then starts AppNotificationService and checks that notification 1 is posted no earlier than the unlock time and that its intent opens OpenBookActivity.